Each time the video tabs are set up again in the video screen, another page-change listener is attached to the view pager, and the old ones stay attached. Switching tabs then runs the selection handling, including the toolbar update, several times. The handling should run exactly once per page selection, however often the pager is set up.

Right now the setup code assigns the adapter, hooks up tabLayout, and calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes that listener. If this block runs again on the same viewPager, for example when the data loads a second time, listeners pile up. Each one sets selectedPosition and calls manageToolBarForCurrentScreen, so a single tab switch triggers that work once per accumulated listener.

I'll keep the listener in a nullable field, pageChangeListener. Before building a new one, I remove the old one from viewPager if it exists, then create and add the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listeners other code attaches, probably including ones tabLayout relies on, so removing only my own is safer. If the pager view gets recreated, the remove call on the new pager should do nothing harmful. The catch block stays as it is. A test should set up the pager twice, select a page, and check that the toolbar handling runs only once.